The resource chest block has no item, so players cannot obtain it from the creative tab or place it normally. Only code can place it by setting the block directly. It should have a registered block item in the mod's creative tab, so it can be placed and used like the other mod blocks.

Today the resource chest test in ProxyJobsTest puts the chest down with level.setBlock. That never touches any item, so it passes even though nothing in the game lets a player hold or place the block. To fix the gap, I register a plain BlockItem for getResourceChestBlock under omni_resource_chest in ModInitializer and add it to CreativeModeTabItems. It sits next to the hub entries. I don't reuse OmniProxyBlockItem or ToolTippedBlockItem because the chest needs no linking behaviour and no custom tooltip. Items probably also needs a resource chest setter and getter, which I still have to check.

The test should follow the player's real path. It takes the stack from the creative tab entries, which fails if the item is missing from the tab. It puts the stack in the off hand and calls useOn with an upward hit on pos. Then a right click with an empty main hand must still open ResourceChestContainerMenu.